The billing wrapper exposes its toast message as an opaquely named `u` holder from `d.s`, and its callers post to it with an unclear `j` call. Give it the standard lifecycle live-data type so observers and posters can see what it is and how it is updated.

Today `toastMessage` in `BillingClientWrapper` is declared as `d.s.u<String>` and starts with a null value. `RestorePurchasesListener` updates it through `j(...)` with either the restored-successfully or no-purchase-found string. Nothing about `u` or `j` says that this is a mutable live data holder posted from a background callback, so readers have to guess at its semantics. I will type the field as `androidx.lifecycle.MutableLiveData<String>` and keep the same null initial value. I will also switch the import.

This is not a one-file rename. The `j` calls in `RestorePurchasesListener` become `postValue`, which suits a purchases callback that may run off the main thread. `BillingViewModel.errorMessage` and `getRestoreResult`, the `ClipboardViewModel` holders, and `RecentFragment`'s `recentList` should move to `MutableLiveData` together so that types still line up across these files. Any remaining `d.s.u` users still need a look. A test should check that restoring with purchases posts the success message and that restoring with none posts the no-purchase message.